The Venmo checkout needs to know whether the Venmo app is installed, and that check relies on the package manager. Today the provider `inh` can only supply the theme loader, and any other kind throws an AssertionError. It should also hand out the app's package manager, so the Venmo-installed check can be built.

`inh` switches on its kind `b`. Kind 0 returns a `ThemeLoaderImpl` over the context from `a`. Every other kind falls to the default branch and throws an AssertionError. The class comment already says kind 1 feeds `vki`, but the code never says what it provides. The Venmo wiring around it is taking shape: a repository that takes a `VenmoAppChecker`, a client provider, a holder and a launcher. The installed check needs a `PackageManager` from the application context. So I'm adding case 1 to return `((Context) a.get()).getPackageManager()`, and I'm updating the comment to match.

I'm reusing the same context provider instead of writing a new factory class. That follows how `ekg` just gained a second kind over its own provider. Where the provider for kind 1 gets built, and how `vki` takes this value, probably still needs a check. A test should pin down that kind 1 returns the context's package manager, kind 0 still returns a theme loader, and any other kind still throws.